The profile card screen still builds its navigation presenter from the older NavigationPresenter2 class. The other profile screens, such as personal info and edit profile, are moving to the common NavigationPresenter. The profile card should use that same presenter too, so all profile screens share one navigation and badge behaviour.

Today ProfileCardKey.createView hands factory.create a NavigationPresenter2 built from the context and BadgeMapper.map(badges), alongside ProfileCardRouter. PersonalInfoKey and EditProfileKey are switching to NavigationPresenter with the same constructor arguments. If the profile card stays on the old class, it becomes the only profile screen on a second presenter. The fix is to swap both the import and the constructor call, keeping the context and mapped badges exactly as they are. I am not adding an adapter or keeping both classes side by side, since the sibling keys show NavigationPresenter takes the same arguments.

I still need to check that the factory's create signature accepts NavigationPresenter where it used to take NavigationPresenter2. I also need to find out whether anything else still references NavigationPresenter2. A test should confirm that createView builds the view with badge mapping and routing unchanged.